The test for tags longer than ten characters repeats the same type-settle-tap sequence twice. The second time it prints the screen twice, once for the assertion message and once for the check. Tidy it so each step reads clearly, without changing what the test checks.

Right now aTagOverTenCharactersIsRefused types an eleven-character tag into the field with hint 添加标签, settles 300, taps 添加 with 500, and prints the screen. It checks for the "单个标签最多 10 字" message and a "0/5" count. Then it runs the same steps again, this time finding the field by the rejected text it still holds, and types 守夜人. In the second assertion Screen.print(host) is called twice, once for the message and once for the contains check. That is wasteful, and it could show a different screen than the one that was checked.

I'll pull the sequence into a small private helper that takes the field locator and the tag and returns one printed screen. The test then asserts on "0/5" and on "1/5" using captured strings. The waits stay 300 and 500 as before, so timing and the assertions themselves are unchanged. Nothing outside this test needs changing.